When a group owner posts or changes a notice, it arrives over IM as a chat item, but a member who has that group chat open at that moment never sees it on the notice bar at the top of the chat. The open chat marks the incoming messages read as they land, so the notice is treated as already seen and the bar stays hidden. Members only find the notice by digging for it elsewhere. The wanted outcome is that a newly arrived notice appears on the open chat's notice bar, and tapping the bar opens the notice reader.

Today the end-to-end test covers only half of this. Alice edits the notice, the test checks that the server stores "Stand-up moves to 10:00", and it finds the notice's row in her chat. The IM connection is then shut down. Only afterwards does Bob log in, and he reaches the notice through the openNotice helper rather than through the bar. So nothing exercises a notice reaching someone whose chat is already open, and that is exactly the case that fails. In ChatDetailFragment, the handler for incoming messages calls clearUnreadAndSendReceipts when the fragment is resumed. After that the notice counts as read, and whatever decides whether to show the bar hides it.

The fix belongs in that same handler, right after the read-clearing. If any of the newly received messages is a DiscussionNoticeMessage and there is a session, I call DiscussionNoticeManager.checkShowDiscussionNotice for the session's identifier, with the view binding's vDiscussionNotice and discussionNoticeContent, and I pass ReadStatus.Unread explicitly. Passing the session's current read status would just report the read state the chat has only now set. I considered not clearing unread for notice messages at all, but that would leave an unread badge in the list for a chat the user is looking at. The bar should reflect what is new, not the list's read bookkeeping.

For edge cases: a batch with no notice message must not touch the bar, so I guard on any(). A null session skips the call entirely. Marking the chat read still happens before the bar is shown, so receipts and unread counts behave as they did.

The test needs to model Bob as a separate device. Once Alice's part is done, I close the IM connection, clear DiscussionNoticeManager so Alice's in-memory notice state does not leak into Bob's, forget the earlier broadcast manager so none of Alice's screens hears the IM traffic, and log Bob in. Bob opens the group chat first, and only then does the test call ImSocketService.checkConnection. That way the notice arrives while his chat is open and resumed, which is the failing path. The finally block still closes the connection and restores imHost.

The test should pin down three things. First, Alice's own chat shows the notice on its bar after she saves it. Second, Bob's bar becomes visible and its content ends with the notice text. Third, tapping the shown bar starts DiscussionDeclarationCheckActivity, and that screen shows the notice content and "Alice" as owner. A small noticeBar helper can wait for visibility plus text and return the view, so both users share it, and tapShown then confirms the bar can actually be tapped.